The backend socket listener does not work against the real networking stack. Its callbacks are written against a project-local listener base, a socket type that is unrelated, and a response type from the formatting package. Its uploader state is reached through static-style helpers on Uploader that the uploader class does not offer. Tasks are also handed to a dispatcher accessor on ChatPrefixes that is going away. The listener should plug straight into the HTTP client's WebSocket API and drive the uploader through its instance members. Until it does, the session socket can't open, report closure or retry.

Today LoggingCallback extends a local Listener type. Its callbacks take a HostRule for the socket and app.format.Response for the HTTP response. Every touch on the uploader goes through a static accessor that takes the uploader as its first argument: Uploader.logger(uploader), Uploader.runningFlag(uploader), Uploader.scheduleTimeout(uploader, ...), Uploader.reportClose(uploader, ...), and the rest. The new Uploader creates its socket with OkHttpClient.newWebSocket and passes LoggingCallback(this), so that call needs a real okhttp3 WebSocketListener. Uploader also exposes logger, runningFlag, options(), scheduleTimeout(Duration), notifyDone(), handleMessage(text) and onComplete/onError as instance members. The old shape cannot compile against that, and the static helpers no longer match anything.

The fix is to extend okhttp3.WebSocketListener and switch the parameter types to okhttp3.WebSocket and okhttp3.Response. Then each static helper call becomes a plain member call on uploader. I could add companion shims on Uploader to keep the old call sites alive, but that keeps an odd indirection for no gain, since this listener is probably the only caller. OkHttp's Kotlin API exposes the status as the code property rather than code(), so onFailure reads response?.code and still falls back to 0 when there is no response. Dispatching onComplete and onError moves from ChatPrefixes.Dispatcher.executor() to ChatPrefixes.scheduler. Other files are making the same move, for example runAsync. I'll confirm scheduler is a ScheduledExecutorService, because scheduleTimeout schedules on it.

The behaviour has to stay the same. onOpen logs, sets the running flag, arms the timeout with options().timeout, resets attempts through notifyDone and then runs onComplete off the socket thread. onClosing only logs. onClosed logs and then reports the close with the reason and code. onFailure logs the throwable, runs onError with it, and reports the close with the throwable's message or a fallback string, plus the response code or 0. The enciphered log strings and the xorString helper stay as they are. Because the timeout is armed in onOpen, it is set only once the socket is actually open.

Callers elsewhere that still use ChatPrefixes.Dispatcher or the old Uploader statics need a look. A test should drive the listener with a mock WebSocket and Response. It should check that onOpen sets runningFlag, schedules the timeout and runs onComplete on the scheduler. It should check that onFailure with a null response reports code 0 and the fallback message when the throwable has none, and that onClosed passes the reason and code through unchanged.